Clean up a few readability and nullability warts in the source list fragment and the filter tab chips. The location popup callback takes a parameter that shadows the outer `tab` and actually carries a city name. The paged-records handling force-unwraps `records` with `!!` in three places. The chip delete handler uses a misleading lambda name. Behaviour should stay the same, but the code should read honestly and stop asserting non-null where it no longer needs to.

In the location branch, `SpFilterLocationPopup` is built with the outer `tab`, and its `onFilterLocationSelect` lambda also names its first parameter `tab`. That shadows the outer value, and the value is really the selected city name, which ends up in `filterCity.tabActivated`. I'll rename it to `cityName`. The meaning becomes clear and the shadowing goes away. Nothing changes at runtime.

Three result handlers use `it.records!!`: the initial load, the refresh update and the load-more insert before the footer. I'm dropping the `!!`. That only compiles if `records` on the paged response is a non-null type. The response class probably changes alongside this, so I still need to confirm how it is declared and how it is deserialized. If the server can omit the field, the non-null type has to come with a default such as an empty list. Otherwise the failure just moves from the `!!` to somewhere less obvious.

In the chip view, the `also` lambda that copies `filters` is named `newNumber`, which suggests nothing about what it is. Renaming it to `copy` matches the comment above it.

Tests should confirm that a payload with empty records still reaches the `sourceCurrent > it.pages` footer logic. They should also confirm that deleting a chip still reports a list without that item and leaves the original list untouched.